The activities in the app are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(RadioButton) group.findViewById(...)`. With current support libraries and SDK levels, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides real issues. We want the add-credits screen, and the other activities that follow the same pattern, cleaned up so that view lookups carry no redundant casts. Behaviour must stay exactly the same.

In `AddCreditsActivity`, `init()` binds the toolbar, three buttons, the amount `EditText`, two `TextView`s, the radio group and two radio buttons. Each binding goes through a cast on `findViewById`. The radio group's `onCheckedChanged` listener also casts the result of `group.findViewById(checkedId)` to `RadioButton`. Because the generic `findViewById` infers the return type from the assignment target, every one of these casts is a no-op that only produces a lint warning. Runtime behaviour is the same with or without them. A wrong ID or type would still fail with a `ClassCastException` at the same point, just without the explicit syntax.

I am dropping the casts wherever the result goes straight into a typed field or a typed local. I am deliberately leaving `((TextView)toolbar.findViewById(R.id.textViewToolbarTitle)).setText(...)` alone. That lookup is chained straight into a method call, so nothing fixes the type, and without the cast the call would be made on a plain `View`, which has no `setText`. The cast is required there. The same chained form appears in `LeadDetailsActivity` and `ExpensesHistoryActivity` and stays as it is for the same reason. In `PaymentsHistoryActivity` the title lookup is assigned to a `TextView` local first, so its cast can go.

The same sweep covers `SetProfileActivity`, `LeadDetailsActivity`, `HelpCenterActivity`, `PaymentsHistoryActivity` and `ExpensesHistoryActivity`, and probably other activities that still need a look. I am also taking out the redundant `(LeadDetails)` cast on the Gson result, since `getData().get(0)` already appears to return that type. That needs checking against the declaration of `LeadDetailsResponse`. The change needs no new tests. The checks are that the project compiles, lint no longer reports redundant casts in these files, and each screen still binds its views and responds to input as before, for example that picking a preset amount still fills `editTextAmount`.